The Add Download screen files every download wherever the server decides. Under the link field it only shows a caption listing the enabled libraries, and there is no way to choose which one the download goes into. Users with several libraries (for example a Documentaries library next to a films one) need to pick the destination before sending the link, and the server should receive that library with the request. With a single library nothing needs choosing. If the libraries cannot be loaded, adding should still work and let the server file the download. A refused submission should still be reported to the user.

Today the "link" item of addDownloadItems builds its own Column. It holds an AppTextField whose error is either submitError or, when the text is not blank but no request could be parsed, DownloadStrings.invalid. Below it sits an AppButton titled DownloadStrings.title, enabled only when request is not null. Last comes a caption joining the names of the enabled LibraryEntry values after DownloadStrings.destination. The libraries are display-only, so there is no state saying which one was chosen, and SubmitAction has nothing to send but the URL.

I need a picked-library value that flows from the load through the form to the submit. So the submitError slot becomes selected, in this function's signature and in the 14-value ListContent constructor that forwards it. Refusals now go to messages from SubmitAction, which is why the inline error value is no longer needed. LoadEntriesTask keeps only enabled libraries and fills selected with the first one's id when nothing is picked yet. On a failure the list stays empty, selected stays null, and the server files the download. With one library the choice is automatic, so the picker is only worth showing from two libraries on.

Rather than grow this Column with a picker, I hand the whole form to the state holder that already knows the field, the picker and the button. That is kind 1 of ComposeStateHolder, invoked inside a Column with the current composer, and given request, link, submit, libraries, selected and submitting. Arrangement and fillMaxWidth then drop out of this file. The invalid-link hint probably has to be covered in that holder, which I still need to check. The submit passed down must be a real Action rather than a Kotlin lambda, so I wrap it in an object that hides the keyboard and returns onSubmit.invoke(). Everything after the link item, meaning the downloads list, its error and the delete confirmation, stays as it is.

The test should share a link while signed in and wait for the "Documentaries" option. It should click that option, then click the button with DownloadStrings.download text, and wait for big.film.mkv to be listed. Finally it should read /api/v1/downloads and assert that the entry carries library_id lib-docs. That pins down both that the picker appears with several libraries and that the choice reaches the server.